When loading offers fails with an exception, the offer screen keeps its spinner running and tells the user nothing. Its error dialogs also linger instead of closing for good. The screen should stop loading, show an error, and close dialogs cleanly.

Today the catch block in the offer-loading code in ActivityOffer only calls printStackTrace. The progress bar is hidden only on the normal path, so an exception leaves it spinning with no feedback, and the user is stuck. I will hide progressBar in the catch block as well and call the existing showErrorDialog with a plain "Error" message. Reusing that helper fits better than a Toast because it is already the screen's way of reporting failures.

The OK buttons of both dialog helpers call alertDialog.hide(). That keeps the dialog attached to the window, so it can leak or reappear. I will switch both to dismiss(). In the variant that finishes the activity, dismissing before finish() also avoids a leaked window. A test should force the loading to throw and then check three things: the progress bar is gone, an error dialog is showing, and after pressing OK the dialog is no longer showing.